ArticleDataCallback delivers web-analysis results through an untyped ValueCallback. Callers cannot tell that the result is a MetaData, so errors can slip through unnoticed. It should report through a callback that is typed to MetaData, in line with how callbacks are reported elsewhere in the project.

Right now ArticleDataCallback, which implements WebAnalysisCallback, holds a raw ValueCallback for its result, along with a sourceId and a RouteSource sourceType. Because the callback is untyped, whatever reaches the caller has to be cast or trusted, and the field says nothing about the MetaData this class produces. I want the field and the constructor parameter to be ContentCallback<MetaData>. The import has to follow from ValueCallback to ContentCallback. I'm choosing the typed callback over simply keeping ValueCallback with a cast because CallbackUtils is gaining a dispatchKeyValue overload that accepts ContentCallback<?> and calls onError(key, value). That means error paths can go through the same helper.

Every place that constructs ArticleDataCallback still needs a look, since each one now has to pass a MetaData-typed callback. The body of the class also needs checking so that success and error are reported with ContentCallback's methods. A test should confirm that a successful analysis gives the caller the MetaData object, and that a failure reaches onError with the key and value.